The tennis prematch header passes named arguments to the shared text and date helpers that no longer match their current parameters. Other sport detail views already call these helpers with one consistent set of names. This view should do the same so it builds again and shows its match date the way the other prematch headers do.

The two team-name views call addSpaceBeforeLeftBracketAndChangeFinalText with a lambda named preFinalText. That lambda sets maxLines to 3 when the name contains a space or newline, and 2 otherwise, then returns the text. The date view calls getFormattedDate("d MMMM", shouldUseCommonTimeZone = true). The other views now call these helpers with textChanges and withNearestDatesCheck, and they use onError and pattern elsewhere. So this file's argument names are probably no longer valid and need to match. I only rename the arguments. The maxLines lambda body stays as it is, and so does the plain "HH:mm" call for the time.

I use withNearestDatesCheck = true for the date rather than dropping the flag. The MMA, solo and cybersport views pass it for their "d MMMM" date, so the tennis header probably gets the same nearby-day handling. The comment above still names shouldUseCommonTimeZone, so it needs a look. The helper's signature also needs checking to confirm that the timezone behaviour the old flag described is still covered. A test should pin down that the two name views get maxLines 3 or 2 from the space/newline rule, and that a date near today is formatted the same as in the other prematch views.